The debug-log runnable in this package still calls the old logging helper. The rest of the tracking code is moving to the project's unified logging utility, which takes the message first and the tag second. This runnable should log through that same utility, so that one logger is used consistently and the old helper can eventually go.

At present `DebugLogRunnable.run` imports `AppLogger` from the `filesig.util` package and calls `AppLogger.debug` with two `StringDecryptor.decryptText("")` results, used as tag and message. The sibling runnables (`InitRunnable`, `DelayedInitTask`, `StopTrackingRunnable`, `AppLifecycleObserver` and the event runnables) are all switching to `LogUtil` in that same package. Their call sites also swap the arguments from (tag, message) to (message, tag). If this file kept the old import, it would be the odd one out. It would probably stop compiling if `AppLogger` is later removed, though I still need to check whether anything else refers to it.

The fix is to change the import and call `LogUtil.debug` instead. In every other file I have to swap the arguments into the new order. Here both arguments are the identical `decryptText("")` expression, so the order makes no difference and the call can stay as it is. I should confirm that `LogUtil.debug` exists with a two-String signature. A test should check that the runnable still emits one debug log line and does not throw.